Today the help tab opens empty ("暂无内容哦~") and only shows the help list after the user pulls to refresh. Opening the tab should fetch the helps straight away. When the server cannot be reached, the tab should still show the helps stored on the device, so users see answers without having to pull first.

The help fragment currently shows its empty placeholder on first open and fetches only on pull-to-refresh. The test pins that down: openHelp() returns "暂无内容哦~ |" and pullToRefresh() is needed before the titles appear. With the server down, reopening shows the stored HELPS synchronously. I want opening the tab to start the fetch itself, fall back to the stored helps when that fetch fails, and keep pull-to-refresh as a way to run it again.

Loading is now asynchronous on open, so the test can't assert on openHelp()'s return value. It should call openHelp() and then waitForText on layout_help_group for "如何成为代理？", both with the server up and after server.stop(). A later pull with the server down must still leave HELPS in place. In the nothing-stored case, the placeholder appears only after the failed load, so that test waits for "暂无内容哦~" before tapping its parent to retry. The fragment code probably needs to trigger the request from its view setup, and that still needs checking.